In getDeletedDropboxNotesMap, the list holding the live notes and the appended deletion records is called deletedNotes, even though most of what it holds are live notes. The name misleads anyone reading the sync logic. It should say what the list really contains, and behaviour should stay exactly the same.

getDeletedDropboxNotesMap starts its list with getSortedNotes("custom", "ASC"), which returns every stored note. It then reads DELETED_DROPBOX_NOTES_TABLE and appends a Note for each row, with noteId, isDeleted set to true, and lastEdit. Finally it puts each entry into a HashMap keyed by noteId, so a deletion record overwrites a live note with the same id. The comment at the top already explains this. The local variable is still called deletedNotes, though, which suggests the list holds only deletions. That contradicts both the comment and the code.

I'll rename the local to notes at its declaration, at the add in the cursor loop, and in the for loop. I'm keeping the method name, because callers depend on it and renaming it would spread the change beyond this file. The variable is local, so nothing outside the method is affected. A test should pin down the behaviour that stays the same: a note that is both live and recorded as deleted maps to the deletion record, with isDeleted true. Live notes that have no deletion record should stay in the map unchanged.